Each call that registers a network-state listener creates a fresh receiver and registers it. The previous receiver is left registered and can no longer be unregistered, so receivers leak and old listeners keep firing. Callers need a way to stop listening, and repeated registration should not pile up receivers.

Right now registerNetworkBroadCast builds a new NetworkBroadCastListener around the given INetWorkStateListener, stores it in the networkBroadCastListener field, and registers it on context. Nothing ever calls unregisterReceiver. A second call therefore overwrites the field while the first receiver stays registered. That receiver leaks, and the old listener still gets the NETWORK_STATE_SEND_BROADCAST intents. The existing comment says that only the latest receiver is kept, but it says nothing about the earlier ones still being live.

I'll add a public unregister method that does nothing when no receiver is held. Otherwise it unregisters the held receiver and clears the field, so calling it twice is harmless. Registration will call it first, so at most one receiver is live. I also record the Context used for registration and unregister through that same context, in case the context field changes between calls. Tests should check that calling register twice leaves one active receiver, that unregister stops delivery, and that a second unregister does not throw. Callers such as activity teardown probably need to start calling unregister, and that still needs a look.